The hand-written Thrift code in ServiceUpdates, and in the sibling service classes, uses bare numbers for wire types: 1 and 3 for message kinds, 0, 11, 12, 13 and 15 for field, container and element types. A reader has to know the Thrift type table by heart, or trust the nearby comments, to tell a map from a list or a call from an exception reply. I want these spelled with Thrift's own named types everywhere, so the code reads plainly and a wrong number stands out. Nothing on the wire may change: existing peers must see exactly the same bytes.

Today ServiceUpdates writes its two one-way calls, servicesUpdate and refreshComplete, with a message type of (byte) 1. The argument structs declare their fields with (byte) 13 for the filter map and (byte) 15 for the endpoint list. Their read loops run while field.type != 0 and check the incoming type against 13 and 15. The write paths open string-to-string maps with (byte) 11 twice and a struct list with (byte) 12. On the processor side, an unknown method is skipped as (byte) 12, and both error replies go out as message type (byte) 3. Every one of these numbers is a Thrift type code, and the only thing that says which is the comment next to it, where there is one.

The cause is simply that the code uses literals where the Thrift library already offers named byte constants in TType and TMessageType. I want to import those two classes and use TMessageType.CALL and TMessageType.EXCEPTION for message kinds, and TType.STOP, STRING, STRUCT, MAP and LIST for field and element types. The same substitution belongs in the other service classes so the project reads the same way throughout. That means ServiceFilter, including its REPLY path and its client-side EXCEPTION check, PropertiesService's client checks and struct readers, and FileSystemThrift's field descriptors with BOOL, I32 and STRING. Each of those needs the imports it lacks.

I could add private constants of my own in each class, or one shared holder, but that just moves the magic numbers somewhere else and invites drift. The library constants are the real definitions, so I use them directly. I keep the TApplicationException codes, 1 for an unknown method and 7 for a protocol error, as they are in this pass. The task is about wire types, and I would rather not widen it.

The main thing to get right is that nothing changes in behaviour. The TType and TMessageType members are probably byte constants with exactly the values the literals had, so TMap, TList, TField and TMessage receive the same bytes. Comparisons such as field.type against TType.MAP also come out the same as against 13, since both sides promote to int the same way. I need to match each literal to its constant carefully, because 12 against 13 or 13 against 15 is easy to confuse. The switch structure and skip behaviour in the read methods stay as they are. I only replace the constants, not the control flow. The existing comments that name the numbers, like "Message type 1 is a call" or "Element type 12 means struct", still hold true afterwards. I can leave them, though some become slightly redundant.

Beyond the files I touch, I still need to search the rest of the project for other bare type bytes in writeMessageBegin, TField, TMap, TList and TProtocolUtil.skip calls, and for comparisons against msg.type or field.type. A partial sweep would leave the inconsistency this task is meant to remove. The build also has to confirm that no import goes unused and none is missing in each class.

A test should pin down byte-for-byte compatibility. It should serialize ServicesUpdateArgs and RefreshCompleteArgs with a known filter and endpoint list into a memory transport and compare the result with the output of the current code, captured before the change. It should also read those bytes back and confirm the map and list round-trip. For the processor, sending an unknown method name should yield a message whose type reads as an exception, carries the caller's sequence id, and decodes into a TApplicationException. A struct whose field 1 carries the wrong type should still be skipped rather than misread.